After a failed connect, the websocket client waits the reconnect delay times the attempt number, with no upper limit, and the listener is not told of each attempt. Retries should instead double from the base delay up to a ceiling, and each attempt should reach the listener with its delay.

Today ReconnectController.scheduleReconnect launches a job that delays config.reconnectDelayMillis * attempt and then reconnects. That grows linearly and never stops growing. There is already a reconnectBackoff routine on ConnectionManager that can do the doubling. It reads sessionContext.baseDelay and sessionContext.exponential, and probably also a maximum delay. SessionContext has none of these, so I am adding them here. I add exponential defaulting to true and maxDelay defaulting to 10000L, placed last so existing constructor calls still compile. baseDelay is a getter over reconnectDelayMillis rather than a second stored field, so there is one source for the base delay. Being a body property, it stays out of the data class's equals and copy.

The controller also needs changes. It has to expose sessionContext, route attempts to an onEvent callback wired to listener?.onAccountState, and call reconnectBackoff instead of its own delay. The backoff's private modifier has to go as well. A test should use base 1000 and max 3000 and pin down the connect times 0, 1000, 3000 and 6000. It should also check that the Reconnecting events carry 1000, 2000, 3000 and 3000, which covers the cap.